The column converters in AppModules are typed against an opaque interface, x4.b_2, and implement its decode side through a method called simply a. Anyone who reads or calls these converters cannot tell that they are SQLDelight column adapters, and the call sites elsewhere, such as the row mapper that decodes statistics columns, are just as cryptic. I want the five converters (model, entity, item, record and string list) declared and implemented as SQLDelight ColumnAdapter instances with their real encode/decode names. Stored values must still encode and decode exactly as they do today.

AppModules holds five static converters that turn values into database strings and back. Four of them serialize statistics settings or game states to JSON through kotlinx's default Json. The fifth joins a list with commas and splits it again. Each one is an anonymous subclass of x4.b_2, with encode on one side and a on the other, and each getter returns the bare x4.b_2 type. Nothing in the type or method names says these are column adapters handed to generated query code. So following a stored value from the database into a model means first working out what b_2 and a mean.

Judging by the signature and how it is used, x4.b_2 is SQLDelight's ColumnAdapter, and a is its decode method. The other files changing alongside this one point the same way. The row mapper for general statistics is moving from x4.b_2 to ColumnAdapter and from cursor.a and b to SqlCursor getLong and getDouble, so adapters read there are now called through decode. For this file, then, I import app.cash.sqldelight.ColumnAdapter and use it for the five fields, the five getters and the five anonymous classes. I also rename each a override to decode. If a class extends ColumnAdapter but keeps a method named a, it no longer overrides anything and will not compile as a concrete implementation. The field type, the getters and the implementations therefore all have to change together.

I could leave the field types alone and only add comments, or wrap the converters in a named helper class. A comment does nothing for the call sites, though, and a wrapper adds a layer between SQLDelight and the adapter it expects. Using ColumnAdapter directly matches what the generated query adapters already take. The getters keep the raw type rather than gaining type parameters, because the fields were raw before. Adding generics here would spread into every caller for no functional benefit in this change.

The behaviour inside each method must not move at all. The JSON adapters still call Json.Default.decodeFromString with the matching Companion serializer, so malformed stored text still throws on decode. The list adapter keeps its rules. An empty column decodes to an empty list. Splitting uses no limit and keeps empty pieces, so "a,,b" still becomes three elements. A list holding a single empty string still encodes to "" and reads back empty. This round-trip asymmetry exists today, and my change does not affect it.

Other code that touches these adapters still needs a look. Anything that called a on the converters, or on adapters pulled from the generated queries' getAdapter, has to switch to decode. Any import of x4.b_2 that is left behind will fail to compile if that name no longer resolves. The database construction probably passes these getters into generated Adapter constructors, and those should accept ColumnAdapter unchanged. I'll check that.

A test should round-trip a sample of each settings type and GameStates through encode and then decode and get an equal object back. For the list adapter, it should check that "" decodes to an empty list, that "a,,b" decodes to ["a", "", "b"], and that ["a","b"] encodes to "a,b". A final case feeds invalid JSON to decode on one of the JSON adapters and expects an exception, so the failure behaviour stays what it is.